VpnSettings still reads the current server config from the old holder when it builds the service intent. It should read from the same store the app now loads at startup, so the server name sent to the service matches the chosen server, and the class should build again.

When saveToIntent builds the service intent, it copies preferences such as "pref_remote_dns" and "pref_show_notification". The server name is the exception: it comes from the vmess entry at the config's index, taken from AppConfigHolder.INSTANCE. The rest of the app now loads and reads the saved config through ConfigStore. CoreModule calls ConfigStore.load(), and NetworkChecker reads ConfigStore.config. If this class keeps using the old holder, it either fails to compile or reads a config nobody fills. So I point the local at ConfigStore.INSTANCE and leave the vmess and index lookup as it is. I'm not adding a fallback, because the comment states the index must be valid for the list.

Other files now take Intrinsics from kotlin.jvm.internal instead of the unnamed package. This class probably calls it as well, so I add that import. A test should save a config with a known vmess entry at the index and check that "pref_sever_name" in the intent carries that entry's name.